ClickHandler, in the main-tab module, depends on an unclear compose gestures helper, `y0.a`, just to build the intent that opens the terms-of-use web page. It also reaches the onboarding binding through a getter call. Both should use plain, readable Android and Kotlin idioms, so the handler is easy to follow and keeps compiling as the activity's API moves to property access.

Today the terms-of-use branch builds its Intent with `y0.a(ctx, WebActivity::class.java, "EXTRAS_TITLE", title)`, imported from `androidx.compose.foundation.gestures`. That is an odd dependency for a click handler, and its name tells a reader nothing. Judging by the call, it probably just creates an Intent for WebActivity with the title extra. I'll replace it with `Intent(ctx, WebActivity::class.java).putExtra("EXTRAS_TITLE", title)` and swap the import for `android.content.Intent`. The "EXTRAS_URL" extra and the `startActivity` call stay as they are.

The back-page branch calls `activity.getBinding()`. Sibling listeners are moving to property access (`activity.binding`, `activity.mainViewModel`), so OnBoardingActivity should probably expose `binding` as a property too. That still needs a check, or this won't compile. The `currentItem - 1` logic stays unchanged. A test should assert that the launched intent targets WebActivity and carries the expected EXTRAS_TITLE string and EXTRAS_URL value. It should also assert that the back click moves the ViewPager exactly one page back.